Two problems on the level-choice screen. Tapping the Start image on the touch screen does not reliably start the level highlighted in the list: the game can enter play without that level's object being built or reset, unlike pressing the soft key. Saved-level storage can also be left open: after a failed save or load, or when the store already holds records at first use. Touch Start should behave exactly like the soft key, and storage should always be closed afterwards.

In pointChoseLevel, a tap inside the Start area only sets gamestate to startgame. The comment there admits that drawStartGame dereferences the level object for nowlevel, so that object must already exist. The soft-key path builds or resets it first, and the touch path relies on luck. If the chosen level was never played in this run, the object is null. If it was played, it probably carries old state. The fix is to call initStartGame before switching state, the same as the soft key, rather than adding a null check in drawStartGame. A null check would still start from stale state.

The record store has a similar gap. write() and read() close the store only on the success path, so any exception leaves it open. read() swallows every failure and returns 0, which initChoseLevel treats as level 1. initChoseLevel opens the store when rms is null and seeds record 1 only if the store is empty. When records already exist, nothing closes it before read() opens its own. I will close the store in each catch, wrapping the close in its own try because the store may never have opened. I will add the missing close in the non-empty branch. I will update the read() comment and the initChoseLevel doc to match. The save/load helpers in RM get the same catch-side close.

A test should store level 5, walk down the list to it, clear the l5 object, tap Start, and check that gamestate reaches play with l5 rebuilt and running.